Event codes are posted on the EventBus as bare integers such as 9004, 9007 and 9025. Readers cannot tell what a given number means, and a poster and a subscriber can drift apart without anyone noticing. Each event should be referred to by a meaningful shared name instead, with no change in what is posted.

In LaboratoryLookActivity, the click handler saves the search setting and then posts the integer 9004 on the default EventBus after every change, whichever feature is toggled. The comment beside it repeats the number. Other screens post 9007, 9023, 9025, 9029, 9031 and similar values. A literal like this says nothing about what it means, and it only works because subscribers elsewhere compare against the same number. I want one shared vocabulary in the library's utils package, EventBusType, so posters and subscribers refer to REFRESH_FRAGMENT_FIND rather than 9004.

To keep behaviour unchanged, the constant has to carry the same value. Subscribers that still compare against raw integers then keep working. Those receivers probably need the same switch to the names, and I still need to check them. In this file I import EventBusType, post EventBusType.REFRESH_FRAGMENT_FIND, and update the comment to match. A test should pin down that REFRESH_FRAGMENT_FIND still equals 9004 and that toggling either feature still posts it.